Host-side tests that start a download service can leak into later tests. A download that is still running when the test ends finishes afterwards and posts its results into whichever test runs next, so results become flaky. Tests should only end once the services they started have stopped themselves.

HostStandIns keeps a `services` collection of started services. Its existing helper, runStartedServices, drives them and drops each one once it reports that it has stopped. Nothing waits for that to happen at the end of a test. DownloadServiceTest counts down its `release` latch in tearDown and then stops the HTTP server at once. ModuleRepositoryTest just stops the server. So a download thread can still be running and later post onto the main looper while another test is active.

I'll add a static helper to HostStandIns. It loops while `services` is non-empty, and each pass idles the main looper so posted work runs, calls runStartedServices, and sleeps 10 ms. The loop is capped at 2000 passes so a stuck service can't hang the suite. It can still end silently with services left over, and that is worth watching. Both tearDowns call it before `server.stop`, so downloads can still reach the server, and declare InterruptedException. In DownloadServiceTest the call goes after `release.countDown()`, otherwise the service never finishes. A test should show that once tearDown has run, `services` is empty.